Across the app, preference reads and writes depend on a separate, bare call to the preferences singleton's getInstance() placed just before the shared fields are used. If that call is forgotten or code gets reordered, a screen can read or write preferences before they are set up. Each access should be tied to the instance it uses, with no change in what the sticky footer or other screens do.

Right now loadSticksFooter and closeStickyFooterButtonPressed call CustomPreferences.getInstance() as a standalone statement, drop the result, and then reach preferences or editor directly on the class. Initialization works only because a call happens to come first. The same pattern repeats in the categories, more-menu, manage-users and price-list screens, the list cell adapters, and DatabaseHelper, which also does it with CartHelper. I want every access to go through the returned instance, as in getInstance().preferences or getInstance().editor. I could keep the separate calls or add static wrapper methods per key, but chaining is the smallest edit. It probably works whether the fields stay static or later become instance fields. I still need to confirm which they are today.

The footer logic stays as it is. It hides once "displayedPopupForSession" is "Y" and otherwise reads "STICKYHEAD". In the close handler, putString and apply each call getInstance(). That is fine only if getInstance returns the same object with the same editor every time. If the editor were recreated per call, the "Y" flag would never persist, so I'll check that. A test should show that closing the footer stores "Y" and that a later loadSticksFooter keeps it hidden. Before it is closed, a non-empty STICKYHEAD should still show it.